Selecting a remote CD image always fails with "IMAGE FILE TOO SHORT (<600K)". For a remote image the name refers to a file on the device, so the local length check measures nothing and returns 0. Remote images should be accepted, and the 600K minimum should still apply to local images.

Right now the code builds a File from sFileName and rejects anything whose length() is under 600*1024 bytes. For a remote image, sFileName holds the remote name. File.length() gives 0 for a path that doesn't exist locally, so every remote image hits API_IMAGE_FILE_TOO_SHORT. Earlier in the method a remote image is already located on the device, and j.GetDiscHandle() is probably set then. So I'll gate the size check on GetDiscHandle() == -1, which means "no remote disc." That way only local files get measured, and I don't need a separate remote-size query or a second lookup.

The existing comment describing the bug needs rewriting to state the new intent. One case stays as it is: with neither key set, a null name still throws and is reported as not found. Tests should cover three cases: a remote image with a valid handle passes, a local file under 600K is still rejected, and a local file of at least 600K passes.